SearchErrorHandler runs on coroutine plumbing and null-check helpers from project-local packages (context.Continuation and ConversationScreensKt) rather than the Kotlin standard library ones. Other coroutine lambdas and view code in the app are being brought onto Kotlin's own Continuation and Intrinsics. This handler should follow, so it is consistent with them, but it must keep behaving the same: show the alert only for ErrorEvent.

Today the handler imports Continuation from context and calls ConversationScreensKt.requireNotNullConcat on the requireContext() result and on the getString(2132017594) result before passing both to AppUtils.showAlertDialog$default. Those helpers duplicate the standard Kotlin intrinsics. Sibling classes such as SetSendEnabledContinuation and ConversationViewHolder are moving to kotlin.coroutines.Continuation and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, so I swap this file's imports and calls the same way. The message labels "requireContext(...)" and "getString(...)" stay unchanged. I also give Function2 explicit type arguments <Object, Object, Object> so the raw type matches the siblings.

I deliberately leave showAlertDialog$default and its argument list untouched, including the 250 mask, because no parameters change. The superclass is still app.coroutines.internal.SuspendLambda. Unlike the picker classes I am not moving it, and whether that base accepts kotlin.coroutines.Continuation in its constructor and create override still needs a look. A test should confirm that an ErrorEvent still shows the dialog with the resolved string, and that other events do nothing.